In the DiDi passenger route view, isAutoZoomToNaviRoute does not reflect what setAutoZoomToNaviRoute was last given. It reports whether navigation is active instead. Callers that check the auto-zoom setting get a misleading answer, so the getter should return the value that was actually set.

Right now setAutoZoomToNaviRoute forwards the flag to mSctxPassenger.setCarFollowEnabled. The matching getter, however, returns mSctxPassenger.isNavigationActive(), which measures something unrelated. Disabling auto zoom during an active navigation still reads back as true, so the getter and setter do not agree. I will keep the last value in a field of the wrapper, initialised to true, and have the getter return it whenever a wrapped instance exists. The existing null-instance fallback already reports true. A getter for car-follow on mSctxPassenger might also work, but I have not confirmed one exists, so a local field is the simpler choice.

I store the value inside the null check in the setter. That way a call with no wrapped instance is ignored, as the forwarding already is. A test should check three things: set(false) then get returns false even while navigating, set(true) reads back true, and get with no instance returns true.